The payment screen charges and shows the wrong amounts. It starts from the coupon-eligible part of the bill only, drops the non-discountable part when the user turns the coupon off or none is available, and the WeChat price can lose a fen to float truncation. A coupon the server returns is loaded without its mode or prompt, and a coupon the user has declined still has its mode applied. The payment result is ignored, so nothing records whether the bill was paid and the user is not told when it wasn't. Bills must be charged the full correct amount, and the outcome must be recorded.

Today `payAmount` is read from the intent's "amountCanCoupon" extra, even though the amount field just above it already shows `amountCanCoupon + amountNoCanCoupon`. So the screen displays one total and, before any coupon is applied, pays another. The unchecked-coupon branch does the same by resetting to `amountCanCoupon` alone. `disableCoupon` hides the coupon row but never touches `payAmount` or `amountContentView`, so a discounted figure from earlier can remain on screen and be charged. The base amount without a coupon should be the full total everywhere. I will set it to that at start, in the unchecked branch, and in `disableCoupon`, which must also refresh the amount text.

The WeChat price is computed as `(int) (payAmount * 100)`. A float such as 16.3 times 100 can come out just under 1630 and truncate to 1629. `Math.round` fixes that without changing how `payAmount` is stored. Moving the money to a decimal type would ripple through every caller, so I won't do it here. I could not judge its wider effects.

For coupons, the branch that parses a server-supplied coupon fills in its fields but never sets `couponMode`, so the discount logic has no mode to work with. I will derive the mode from `couponType` inside the existing try, so a non-numeric type falls into the catch and disables the coupon. Then I will call `showCouponPrompt` so the row actually appears. In the availability check, a user who has chosen no coupon has `couponChoice` set to "-1". In that case the mode should not be read and applied, so I add that condition.

The `Handler` is empty, so payment results vanish. Alipay probably posts its result string, where `resultStatus={9000}` means paid. WeChat probably posts a Boolean for whether the wallet accepted the request. I will accept both forms and write `paySuccess` to shared preferences. Whether the name "" matches the preferences the WeChat path resets to false still needs a look. I will also toast "未支付" when the payment did not go through.

Tests should pin down four things. The displayed and charged amount must equal the full total with no coupon, after unchecking, and after disabling. The price in fen must round correctly for a value like 16.3. A declined coupon must not set a mode. Both result shapes must set `paySuccess`, and the toast must appear on failure.